The Vivo native banner and interstitial adapters carry needless noise: redundant casts on findViewById results and throwaway locals that only hold a value compared or switched on once. Tidy these so the code reads more plainly, with no change in behaviour.

In the banner adapter, mCreativeButton and mCloseButton are assigned from bannerLayout.findViewById with explicit (Button) and (ImageView) casts. With the generic findViewById signature the fields' declared types already drive inference, so the casts add nothing. Likewise mAdPattern holds response.getAdType() only to feed the switch on VAdType cases, and its m-prefix wrongly suggests a field. I switch directly on the call. In the interstitial adapter the local type is used in one comparison against 2, while the following branches already call getMaterialMode() directly. Inlining it there makes the branches consistent.

None of this should alter behaviour. The same views are looked up, and the same value is switched on or compared. getAdType() and getMaterialMode() are still called where they were, so no extra evaluations appear. Removing the casts depends on the compile SDK providing the generic findViewById, which I should confirm. No new test is needed beyond the existing build and ad-flow checks.